The video area has to keep working now that the feed-area base classes have been reworked. Its override that reads each entry's video-specific details from the feed XML no longer matches the base class's entry-parsing hook, so the project breaks or videos lose those details.

VideosArea extends AbstractStylableFeedArea, which is now a generic Kotlin class over AbstractFeedArea<I, F>. VideosArea overrides fillEntryFromXML, calls the super version, and, when the returned RecentEntry is not null, casts it to Video and walks the element's child nodes for extra fields. The reworked base class probably exposes that per-entry hook as parseEntryDetails with the same parameters (RecentEntry, Church, Element, prefix tag, lightParsing). If so, the @Override here no longer matches and the build fails. Without the annotation, the video parsing would quietly stop being called.

The smallest fix is to rename the override and its super call to match. That keeps the signature and the video-specific body unchanged, so there is nothing to move into Kotlin or duplicate. The null check after the super call still applies. Other subclasses that override the old hook probably need the same rename, and that still needs a look. A test should parse a video entry from sample XML and confirm the Video fields get filled in.